Some screens now use layouts that differ between device types, so views such as the search box, keypad or clear icon are present in one layout and missing in another. The view bindings for those views are therefore nullable. Code that sets text, visibility, images or focus on these views has to handle a view that is not there, and today every caller writes its own null checks. I want one shared, consistent way to make these changes that quietly skips missing views.

ViewUtil already gathers view helpers for screens and view holders that work with views directly, such as the soft-keyboard and animation helpers. It has nothing for the everyday setters, though. Now that bindings like searchBox, keypad and searchSrcText in the search fragments can be null, each call site needs its own `?.` chain or early return. That is easy to get wrong, and it scatters the same small decision across many places. I'll add default members to the interface: setText for a CharSequence, setText for a @StringRes id, setImageResource for a @DrawableRes id, setVisibility, and setFocusable. Each takes a nullable view and does nothing when the view is absent. Classes that implement ViewUtil get them with no extra wiring.

setVisibility and setFocusable take a vararg of nullable views, because callers usually toggle several views together and any one of them may be missing. setFocusable sets both isFocusable and isFocusableInTouchMode, which matters for TV focus handling. Passing null text should still clear the text, not be skipped. Tests should check that null views cause no crash, that non-null views get the value, and that a vararg mixing null and real views updates only the real ones.